A slip search condition's currency code list starts out null, so code that adds codes to it without first creating a list can fail. Also, clones share that list with the original, so narrowing one search's currencies quietly changes the other's. Each condition should own its own currency list.

Today SlipCondition declares currencyCodeList with no initial value, so it is null until something sets it. The clone method already copies order and slipStates into fresh ArrayLists, but it leaves currencyCodeList to the shallow copy from super.clone(). A cloned condition therefore holds the same list object as its source. Any add or remove on one shows up in the other, which is probably how a reused or copied search condition ends up filtering by the wrong currencies.

I'll start the field as an empty ArrayList, the same way I expect order and slipStates are set up, since clone copies those without checking for null. Because there may still be a public setter that can pass null, clone guards with a null check and keeps null as null. A test should clone a condition, change the clone's currency list, and check that the original is unchanged. It should also cover a list that was set to null.